The AppShellTest editor test is unreliable at the step where it picks the "#design" tag pill. Scrolling to that pill does not bring it into view in the editor body, so the click can miss. The test should reliably reach and select the pill.

Right now the test calls performScrollTo on the "#design" node and then clicks it. The tag pills sit inside their own horizontally scrolling row. performScrollTo scrolls the nearest scrollable ancestor, which is that sideways row, and probably does not reach the outer vertical editor body. The pill can still be off-screen vertically, and the click fails.

Rather than writing a custom scroll action or changing the layout, I'll scroll the editor body to the "Subtasks" title, which sits below the pills. Once the body is scrolled there, the pill row should be in view, and I can click "#design" directly without scrolling it. A short comment will say why, so nobody puts the scroll back on the pill. This still relies on "Subtasks" being just below the pills. The following steps ("Add a step", "Add") keep their own scrolling and should work unchanged.